On the Contact Us screen, tapping the school website entry does nothing today, while the phone numbers, email, map location and social icons all open something. Guests should be able to reach the school's website from there, just as they reach every other contact channel.

The fragment's onClick switch handles the dial numbers, the mail chooser, the location link that opens a maps URL with ACTION_VIEW, and the Facebook, Twitter and YouTube icons. It has no case for R.id.website, so a tap on that view never launches anything. The fix is to add a case that starts an ACTION_VIEW intent for the school's site, placed next to the location case. I build the intent inline with Uri.parse and skip the separate setData style some neighbouring cases use. Both forms give the same result. I should still check that the website view actually has the fragment registered as its click listener, because adding the case alone may not be enough.

In ContactUsTest, guestReachesTheSchoolEveryWay already checks each tap by comparing the action and URI string. I add an assertion for R.id.website that expects the view prefix followed by the site's host and a trailing slash. I also update the class comment to mention the website.